The "scan" entry on the home screen fragment does nothing when tapped. Users expect it to ask for camera permission, open the QR/barcode scanner once permission is granted, and point them to settings when it is denied, as other screens already do. The fragment has also fallen behind the renamed lifecycle hooks, permission helper, presenter and view-callback names that the base classes and other screens now use, so it needs to line up with them and keep building. Auto-scrolling ads, tips loading and event subscription should keep working as they do now.

The home fragment already holds most of the scan plumbing. There is a `permissionHelper`, an `onRequestPermissionsResult` override that passes results to it, an `onPermissionDenied` that shows a dialog using `open_saoyisao_str`, and a private `openScanner` that builds an `IntentIntegrator` with `ScanActivity` as the capture activity. What is missing is the trigger. `initViews` sets click listeners on `discoveryLayout`, `tuancanLayout` and the menu grid, but nothing is set on the `scan_tv` view, and `onClick` has no case for it. Tapping it therefore does nothing.

I will register `this` as the click listener for `R.id.scan_tv` with the other listeners, and add a `scan_tv` case to `onClick` that calls `permissionHelper.requestPermissions()`. I want the tap to go through the helper rather than straight to `openScanner`, so the grant and deny paths stay the same as on other screens. The helper probably calls back to open the scanner on grant and to `onPermissionDenied` on refusal, but I still need to check that grant callback. In `onPermissionDenied` the settings prompt becomes `showSettingsDialog`, which is the name `TwoHourActivity` now uses for the same job.

The rest of the work is keeping this file in step with renames made across the project. The base class hooks are now `loadData` and `bindListeners`, as `TwoHourActivity`, `NewErrandsActivity` and the new location screen use them. So `initData` becomes `loadData`, and the old `initViews` override, which only binds listeners, becomes `bindListeners`. The comments near the view flow setup and in `onAdsLoaded` refer to `initData` by name, so they change too. The permission result method is now `handleResult`. The tips presenter call in `onResume` becomes `requestTipsList("3","","")` with the same arguments. The tips view callbacks get their new names: `onEvaluatesLoaded`, `onEvaluateSent`, `onTipsDeleted` and `onEvaluateDeleted`. `onEvaluateSent` also changes its parameter from an `int type` to a `boolean success`, so the override has to match that signature and not just the name. All of these bodies stay empty in this fragment.

Two calls use single-letter method names whose meaning is unclear: the EventBus registration `EventBus.a().a(this)`, and the integrator chain `.a(false)` followed by `.c()`. I will replace them with `EventBus.getDefault().register(this)` and `.setOrientationLocked(false)` / `.initiateScan()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on that registration, so it has to stay in `initListeners`. I should also check that the matching unregister, wherever it sits, uses the same bus API.

Edge cases: the request code. `handleResult` must return true only for the helper's own code, so other results still reach `super`. The integrator is built from `getActivity()`, so the scan result probably comes back through the host activity and not the fragment. `loadData` also keeps its cast to `BaseFragmentActivity`, which throws if the fragment is hosted elsewhere. Tapping scan repeatedly while a permission dialog is open should not leave the helper in a bad state. That depends on the helper and may need a look.

A test should check these behaviours. Tapping `scan_tv` starts a permission request. A granted result opens `ScanActivity` with orientation unlocked. A denied result shows the settings dialog with the app name filled in. A result with a foreign request code falls through to `super`. `onResume` requests tips with `"3","",""`. The fragment is registered on the event bus after `initListeners`, so main-thread subscriber events still arrive.